The DAO that stores Discover records talks to ObjectBox through short, unclear identifiers: a box type named a_2 and calls such as e(), j().a(...).b().d(), b(), c(), plus reactive classes under io.objectbox.c. Nobody can tell from reading it what is being saved, queried or observed, and it does not line up with the library's documented API, so it is hard to build and maintain. I want this DAO, and the other DAOs written the same way, to use ObjectBox's normal readable API with exactly the same storage and query behaviour as today.

Right now DiscoverDao holds a static a_2<Discover> that it gets from BaseApplication.getBoxStore2().e(Discover.class). saveDiscover copies the incoming object and passes it to b(). saveAll copies each item, looks up an existing row with j().a(Discover_.id, oid).b().d() to reuse its id, and sends the list to a(). deleteDiscover passes a copy to c(). loadByUserId builds a query filtered by userId and ordered by created, then subscribes, moves to a scheduler, maps the results and hands them to the callback. countByUser calls i() on a query for the current user. The logic is fine. The trouble is that none of these names say what they do, and they do not match the public ObjectBox and RxJava types.

I want to give each call its readable name, and I work that out from how it is used instead of guessing from the letter. The single letter a means different things on different receivers. On the box, a(list) is a bulk put. On the query builder, a(property, value) is equal, and a(property) with no value is order. The method b is put(entity) on the box but build() on the builder. So the mapping is e to boxFor, j to query, d to findUnique, i to count, and c to remove. On the reactive side, k becomes subscribe, a(scheduler) becomes on(AndroidScheduler.mainThread()), and the anonymous classes become DataTransformer with transform and DataObserver with onData. Renaming the callback methods is needed because the interfaces' real method names are what get dispatched.

Behaviour has to stay the same, so I keep the copyDiscover step, the try/catch around saveAll, and the id reuse. findUnique throws when more than one row matches. That was already true of d(), and the existing catch still logs it. count returns a long, and the (int) cast stays. The order call takes only the property, so the sort direction should be the default ascending, the same as before.

This is not limited to one file. ChatMessageDao, SecretareaUserDao, HotelHistoryDao and AddressDb use the same kind of names. In ChatMessageDao the RxJava imports also need their real names: Consumer, Function, Observable, ObservableEmitter and ObservableOnSubscribe. Removing everything at once is what lets the a_2 type and the io.objectbox.c references go away completely. Any remaining DAOs or BaseDao probably need the same treatment, and that still needs a look.

A test should check that saveAll on a Discover with an existing oid updates that row instead of adding a new one. It should check that loadByUserId returns only that user's rows, ordered by created, and delivers them through the callback on the main thread. It should check that countByUser matches the number of rows stored for SharedPrefsHelper.getUserId(), and that deleteDiscover removes the record, since only a copy is passed to remove.